The GIF grid adapter for movie GIFs refers to the image loader, RecyclerView and a collection helper through short, unclear type and method names. The sibling GIF adapters and views are moving to the public Glide, RecyclerView and RxJava APIs, so this one should too. Loading behaviour must not change: fit-centred GIFs, position-cycled colour placeholders, no disk caching, the same load/attach reporting, and a full-width loading row. The share strip under a tapped GIF should show the GIF's provider, and tapping it should open the GIF's own URL.

The adapter extends RecyclerView.g_2 with RecyclerView.b0 holders. It builds each image request through chains like f.f.a.b.g(context).d().I(url).G(listener), calls v(l_2.a, new q()), sets a raw field z on the request, then o(colourDrawable).i(k_2.b).F(imageView). The listener is a g_2<c> whose callbacks take j_2<c>, f.f.a.n.a and r. The names say nothing about what they do, so the class is hard to read and fragile. The neighbouring GifSettingAdapter, CustomGifPackView and GifPagerAdapter are being moved to the public Glide, RxJava and PagerAdapter types, and this class needs to stay consistent with them.

I will map each call to its public form. The listener becomes a RequestListener<GifDrawable>, with onResourceReady taking Target and DataSource and onLoadFailed taking GlideException. Its body does not change: it reports the GIF only when the adapter position is still pending, and a failed load returns false. The v(l_2.a, new q()) step with the flag set is probably fit-centre scaling, so I use fitCenter(). The colour drawable becomes placeholder(...) and k_2.b becomes DiskCacheStrategy.NONE, which matches how GifSettingAdapter now maps the same value. I could keep the intermediate locals, such as fixedWidthSmall2 and gif2, but they only re-read the same getters, so one fluent chain per branch is clearer. In the tiny branch the listener is attached after fitCenter, and the order does not matter.

Outside the image loading, StaggeredGridLayoutManager.c with its f field becomes LayoutParams.setFullSpan(true), so the loading row still spans every column. The i.i.g_2.x(gifList) cast in setData becomes new ArrayList<>(gifList), which gives a defensive copy, as the helper probably did. onCreateViewHolder and the attach and detach overrides take ViewHolder.

The share strip also changes. It currently shows getSharedRef() and opens getSharedUrl(). It should show getProvider() and open getUrl(). GifItem probably no longer exposes the old getters in the form this adapter expects, and I still need to check the model class. I will also update the comment so it describes opening the GIF's URL. The strip is still revealed only when the text is non-null.

Edge cases stay as they are. An empty placeholderColors list makes the modulo throw, and the surrounding catch logs it, so the row is left partly bound. When the small GIF URL is null and the tiny entry exists but its URL is null, nothing new loads and the view keeps what it had. getAdapterPosition can be stale or -1 inside the listener and click handlers. The listener guards this with the pendingPositions check, while the click handler reaches gifs.get directly. The URL click still catches only ActivityNotFoundException. Context liveness is not checked here, unlike GifSettingAdapter, and I am leaving that unchanged.

Tests should pin down a few things. The placeholder colour index should be position modulo list size, so 7 with 5 colours gives index 2. Loads must use DiskCacheStrategy.NONE and fit-centre. The loading row's layout params should end up full-span in a staggered grid. The share text should come from the provider, and a click should fire ACTION_VIEW with the GIF's URL. setData should copy the list rather than alias it. The listener should report only for positions still pending.